The SFTP client helper leaks resources and hides errors. If opening or connecting the sftp channel fails, the SSH session stays open. Downloading a file never closes the local output stream. The directory-existence check treats any failure as "does not exist", and it relies on matching error message text, which can be null and crash. Uploading from a missing local directory fails with a bare NullPointerException. Failures should release what was opened and report clear, specific errors.

At the moment the connect routine opens the session and then calls `openChannel("sftp")` and `channel.connect()` with no guard. If either throws, the connected `sshSession` is left behind. I wrap those two calls, disconnect the session on any exception, and rethrow, so callers still see the same failure. The download method hands a fresh `FileOutputStream` straight to `sftp.get` and never closes it, so the file handle leaks and data may not be flushed. I keep the stream in a local and close it in a finally block. That is plain try/finally rather than try-with-resources, probably to match the older style in this class.

The directory check catches `Exception` and compares `e.getMessage().toLowerCase()` to "no such file". That throws a NullPointerException when the message is null. It also silently returns false for permission or connection errors, because the flag starts out false. I catch `SftpException` instead and test `e.id == ChannelSftp.SSH_FX_NO_SUCH_FILE`, which is the protocol status code and does not depend on wording. Any other SftpException gets wrapped in a RuntimeException so the method's signature does not change. Callers that relied on a silent false will now see an exception, and that deserves a look.

`uploadByDirectory` iterates the result of `listLocalFiles` directly. That helper probably returns null when the directory is missing, because `File.listFiles` does. I throw `FileNotFoundException` with the path instead. Tests should check four things: the session is disconnected when the channel fails, the stream is closed even when `get` throws, a missing remote path returns false while another error code propagates, and a missing local directory raises FileNotFoundException.